The sub-score deserializer, like several other classes, is written against Gson under short, unreadable names: w, x, v, k, a_2, j(), a(). That makes it hard to read and maintain. It should use the readable Gson API names while keeping exactly the same behaviour: a JSON null gives an empty map, and anything else becomes a Map<String, Double>.

SubScoresDeserializer implements w<Map<String, Double>>. When json.j() is true it returns an empty HashMap. Otherwise it builds a k, serializes the element with GsonUtils.toJson, and parses the text back with k.a and an anonymous a_2 subclass. From how they are used, these look like JsonDeserializer, JsonElement, JsonDeserializationContext, Gson, fromJson, TypeToken and isJsonNull. I map each name one to one and leave the logic alone.

I could pass the element straight to context.deserialize, or skip the round trip through a string. Either would change behaviour and go beyond a rename, so I keep the string round trip and the fresh Gson. The neighbouring classes need the same treatment for the build to hang together: SubInfoDeserializer, BaseParameterManager's @SerializedName annotations, and WrongReasonTypeToken. GsonUtils has to expose toJson over the com.google.gson types. A test should pin three cases: a JSON null gives an empty map, an object of numeric sub-scores parses to matching doubles, and the deserializer still registers through a GsonBuilder.